The screen-scaling setup and the save-data loading code contain casts that do nothing: results that are already floats are cast to float again, and the save file's bytes are cast to the type they probably already have. This noise makes code that is already hard to read harder to follow. I want it cleaner, with no change in behaviour.

In the scaling setup, gmod is the smaller of screenWidth/dw and screenHeight/dh, and smod is the smaller of ww/screenWidth and wh/screenHeight. Each division already casts its denominator to float, so the division is done in floating point. The outer (float) around each result is redundant. The one cast that matters is the one on the denominator, because without it the integer division would truncate, so I keep it and drop only the outer wrapper. In load, savework is assigned from loadfile("save.dat") through a (byte[]) cast. loadfile probably already returns byte[], so that cast is a no-op. I still need to check its declared return type to be sure the code compiles without the cast.

Nothing else needs to change. This is pure cleanup, so a test should pin down that gmod and smod keep the same values for a few screen and window sizes, including uneven aspect ratios. It should also pin down that load still replaces a missing save file, or one whose length is not 8192, with a zeroed buffer.